The help board test forces a load-more failure with its own inline steps: it points the API at an unreachable address, pulls up, then restores the address and pulls up again. The shared base-class helper does the same job by planting a wrong token instead. The two should be one approach, kept in one place.

Right now the private loadMoreAfterAFailure(View, String) in HelpBoardTest does its own work. It waits for ten posts, sets the smartpark.api property to an unreachable local port, and calls autoLoadMore on the SmartRefreshLayout. Once loading stops, it puts back server.getBaseUrl() and loads more again. AppTestBase already has a protected loadMoreAfterAFailure(SmartRefreshLayout) with the same two-pull pattern, but it causes the failure by saving a wrong token through PreferencesHelper. The unreachable back-end is the more general way to fail, because it does not depend on how the server treats a bad token. So I am moving that approach into the base helper and dropping the PreferencesHelper import there.

After that, the help board test only has to find the layout, cast it and call the shared helper. It keeps its wait for at least ten posts first and its final check that the expected content shows up. Other tests that call the helper switch from a token failure to a network failure, so they should probably be checked to confirm they still pass. The test should pin down that after one failed pull and one successful pull, the new post is in the list.